The separator-building code in ListUtils keeps temporaries that are used only once: an empty ItemScan, an empty ItemText, and the ItemSeparatorFiles/ItemFilesScan pair for dated headers and for each wrapped object. The names add bulk without adding meaning and make the loops harder to read. I would like these spots tidied so each list insertion reads as a single statement, with the output lists unchanged.

In the scan and text list builders, each date change makes the code create an empty item into a local, add that local to the list, and then increment order. The local is never read again. The files builder does the same thing twice. For a non-empty date it builds an ItemSeparatorFiles, wraps it in an ItemFilesScan flagged true, and adds it. Then, for every object, it wraps the object in an ItemFilesScan flagged false and adds that. All of these locals are single-use, so I can build each object right inside the add call. Object creation and the order of insertion stay exactly as they are.

I'm leaving the conditions alone: the dateBefore comparison, the empty-date check that skips separators for other object types, and the order++ that keeps indices matching list positions. I'm not pulling the separator creation into a helper either, because each branch builds a different type and a helper would add more code than it saves. Nothing else needs to change. A test should confirm that separators still land between date groups, that no separator appears for an empty date, and that order values still equal each item's index in the returned list.